The order-list adapters for the to-be-evaluated, to-be-received and to-be-delivered tabs each carry their own identical private copy of the price-times-quantity calculation behind the "¥" total. Three copies can drift apart, and a fix to one can be missed in the others. All three tabs should compute the total from one shared place in the utils package, with the displayed totals unchanged.

BeEvaluatedRecyclerViewAdapter has a private static totalPrice(price, num). It returns price unchanged when num is empty. Otherwise it multiplies the two as BigDecimal and returns toPlainString, or returns price when either fails to parse. ToBeReceivedRecyclerViewAdapter and ToBeDeliveredRecyclerViewAdapter carry the same body word for word. The need is duplication, not a bug. I considered a small base adapter class, but these adapters have nothing else in common, and StringUtils in com.raldetec.jrws.utils already holds small string helpers and already imports TextUtils. So I move the method there as public static StringUtils.totalPrice, keeping the body exactly. Behaviour must not move: "20" and "3" still give "60", an empty quantity still returns the unit price, and a non-numeric value still falls back to the price.

In each adapter the call becomes StringUtils.totalPrice, the private copy goes, and the unused BigDecimal import goes with it. StringUtils needs the BigDecimal import added. The onBind check that falls back to "暂无商品总价" for an empty goods_price stays as it is. A null price with a non-empty num would make new BigDecimal throw a NullPointerException, not NumberFormatException. The adapters guard against that case before calling, but a new caller might not, so I may note it in the doc. Unit tests on StringUtils.totalPrice should pin the normal product, decimals kept by toPlainString, an empty num, and a non-numeric price or num.